The turn-list callback shows its error and "login expired" toasts by passing raw numeric resource IDs. Those numbers break whenever resources are regenerated, and they don't say which message they mean. The callback should refer to its strings symbolically, so the right network-error and login-expired messages keep appearing, and it should match how the other callbacks are being updated.

Right now TurnListCallback calls activity.toast with hard-coded integers. It passes 2131361910 both in onFailure and when JsonParser returns a null BaseSalemanBean. It passes 2131362209 when the status code is "-3" or "-2", after loginFail. The integers are only stable until aapt renumbers resources, and a reader can't tell what they say. The same numbers appear in SalesmanListCallback, SearchResultCallback and SaveAndRefreshCallback, which are being converted in the same way. Those files map 2131361910 to network_request_error and 2131362209 to login_expired, so I use the same names here for consistency.

The fix is to import com.seltavio.daboo.landing.R and replace each literal with R.string.network_request_error or R.string.login_expired. I could wrap the IDs in local constants instead, but that would still carry the numbers. I need to confirm both names exist in the string resources with the intended text, since a wrong mapping would silently show the wrong message. The branch that toasts the server's own message and the success path stay as they are. A test should check that a failure and a null parse both show the network-error string, and that a "-2" or "-3" code shows the login-expired string.